The game-over dialog has several names that mislead anyone reading it. The `GamePrefs` field is called `screenNavigator`, and the white label style is called `allBlack`. The boolean that adds the "R" prefix to the distance and best-score text is called `razor`. The local that holds the `Leaderboards` service is called `google`.

This is part of a naming cleanup across the game. Each of these should be renamed to match what it actually holds. Behaviour must stay exactly the same: the same text, the same colours and the same achievement unlocks.

The dialog's constructor takes a `GamePrefs` argument and stores it in a private field named `screenNavigator`. Nothing in the type suggests navigation, so the name makes a reader go looking for screen-switching logic that isn't there. I am renaming both the constructor parameter and the field to `prefs`. That also matches the name the static initializer already uses when it calls the constructor with `prefs`. Because the field is private, the only references are in this class. I still need to search the whole file for any other use of `screenNavigator`, so nothing is left pointing at the old name.

The label style used for `bestLabel` is built from the title font with `Color.WHITE`, yet the variable is called `allBlack`. That is the opposite of what it is. `whiteStyle` says what it is. Two more `LabelStyle` objects are created on the following lines and never assigned (orange title font and white small font). They are unrelated to the names, so I am leaving them as they are in this cleanup. They may deserve a separate look.

In `showResult`, the boolean parameter `razor` decides whether both `messageLabel` and `bestLabel` get an "R" prefix. The comment says the prefix appears "only when razor is true", which describes the condition without saying what it means. I am calling it `rageMode` and rewording the comment to "only in rage mode". My reading is that the flag marks a rage game mode, and callers should confirm that when I check them. Since Java parameter names don't affect call sites, no caller needs to change. The string building stays the same: `(rageMode ? "R" : "") + distance + "m"` and `"(Best: " + (rageMode ? "R" : "") + best + "m)"`.

In the promo click handler, `gameServices` is copied into a local named `google`, which ties the code to one provider even though the type is the generic `Leaderboards`. I considered dropping the local and calling `gameServices` directly. Keeping a local named `leaderboards` keeps the four achievement calls short and the edit mechanical. I am also not renaming the `gameServices` field itself. It is package-visible, so other code could depend on it, and widening the scope isn't needed for clarity here. The logic stays the same. `achievement_promo1` is unlocked only if not already unlocked. `achievement_promoall` is unlocked only when `setAchievementProgress` returns true.

Other parts of the codebase are being cleaned up the same way: `ThresholdCounter.offset` becomes `errorCount`, `ScoresDialog.playerName` becomes `playerId`, `bannerRequest` becomes `interstitialRequest` in the ad manager, and the inverted `setFacebookVisible` becomes `setFacebookButtonHidden`. Those are separate edits. Nothing in this file depends on them, and nothing there depends on the names I'm changing here.

There is no functional change, so the main check is that the class compiles and behaves the same. Tests worth having or re-running: `showResult` with `rageMode` true should produce "R" followed by the distance and "m", plus "(Best: R…m)". With it false, there should be no prefix. `bestLabel` should still render white. Clicking a promo button should still call `unlockAchievement` for `achievement_promo1` when it isn't yet unlocked. It should call it for `achievement_promoall` only when the progress call reports true. These tests would use a stub `Leaderboards`.